The click listener that routes clicks by kind to HomeActivity, ConfirmationDialogFragment, ConfirmDownloadDialog and the other screens still depends on a class from the consent SDK with an unclear name, o0_2. It also reads flag constants it never uses and calls view-model and analytics methods that no longer match what those screens offer. It should work against the current screen and settings APIs, with no tie to that SDK class. Kinds 0 to 4 should behave exactly as they do now. Any other kind should do nothing.

Today onClick switches on kind. For kind 0 it casts target to ConfirmationDialogFragment, reads ConfirmationDialogFragment.defaultFlag into a local it never uses, and sets ErrorState through fragment.viewModel.value.transitions. Kind 2 reads ConfirmDownloadDialog.STYLE_NORMAL the same way for nothing. Kind 3 tracks the Google sign-in with settings.trackEvent. Every other kind falls to an else branch that casts target to io.didomi.sdk.o0_2 and calls o0_2.o. Nothing I know of builds this listener with such a target, so that branch only keeps the SDK import alive.

I'll drop the else branch and that import, so kinds outside 0 to 4 become a quiet no-op. Today they call into o0_2 and throw if target isn't one. I'll remove the dead tag locals. Kind 0 will go through getViewModel() and set the singleton ScreenState.ErrorState.INSTANCE. Kind 3 will call trackButtonClick with the same "Inicio sesión", "Google", true arguments. I'm not adding a fallback for unknown kinds, because each caller fixes its kind and nothing should reach a default. The sibling listeners, ClickListener, FragmentClickListener and ActionClickRouter, need the same cleanup so all of them use the current APIs. I still need to check that nothing else builds this listener with a kind above 4.

Ordering has to stay as it is. Kind 2 invokes cancelClick before dismiss(), and kind 3 starts googleManager.login before tracking the event. Kinds 1 and 4 stay untouched. A test should check that kind 0 leaves the transitions at ErrorState.INSTANCE. It should check the login-then-track order for kind 3 and cancel-then-dismiss for kind 2. It should also check that a kind such as 5 or -1 neither throws nor touches target.